The order screen tests pick a refund reason by calling the view's click handler directly, and then they wait. A user cannot do that. A user has to scroll the form until the reason row or picker is on screen, then tap it with a finger. Because the test skips the scroll and the real touch, a reason control that is pushed off screen or cannot receive a tap could still pass. The refund-form tests should choose reasons the way a person does: bring the control into view, then touch it.

Two flows tap `seleReason` with `performClick()` and then `Screens.settle(800)` before reading the reason dialog. One is the refund-amount flow and the other is the `ShenQingTkActivity` case for id "6004". The inline reason-list case already uses `Ui.touch(..., 80)` on the second reason's `img_xuan`. But it touches the view where it sits, and on a long form that view is probably below the visible area. So these tests do not check that a finger can actually reach the control. `performClick` bypasses hit-testing completely. `Ui.touch` presumably sends real touch events, so it needs the view to be on screen.

I'll add a small static helper in the test class, `touchScrolled`. It calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, which makes the parent scroll container bring the view into view much as a swipe would. It then settles 100 ms and touches with the same 80 value used elsewhere. I prefer this to scrolling a named `ScrollView` by an offset because it does not depend on the layout's container id or on pixel positions, and it works the same for a top-level control and for an item inside a RecyclerView row. The hotel test that ships alongside uses the same `requestRectangleOnScreen` call, so the two stay consistent.

The payment-way touch stays as it is, since that item is probably near the top already. After the change, the dialog-based flows rely on the touch opening the dialog, with no settle after the touch (the 100 ms settle comes before it) instead of the old 800 ms. `ShadowDialog.getLatestDialog()` must still find `rv_select_list`, so that timing needs a check when I run the tests. The existing assertions on the submitted reason and the later screens stay the same. They now show that a reason picked by a real touch reaches the submission.